On the search screen, typing into the search box replaces the trending-topics row with suggested words for the current text. The trending terms never come back, even after the box is cleared. Every keystroke also sends a request. Please drop the as-you-type suggestions so the trending row keeps showing trending topics while the user types.

Right now SearchActivity adds a TextWatcher to etSearch. On every non-empty afterTextChanged it calls mPresenter.getSuggestList, which goes through the contract's Model to SearchService and back into processSuggestList. That callback calls searchAdapter.setNewData(suggests), the same adapter that processTrendingTopic fills, so the suggestions overwrite the trending row. Because the watcher only reacts when s.length() > 0, deleting back to an empty box leaves the stale suggestions in place. Nothing restores the topics, and the trendCache only restores them on the next launch. I could give suggestions their own adapter, or reload the trending list when the text empties. But the feature is meant to go away, so I'm removing it completely rather than patching the shared row.

That removal spans every layer. It covers the watcher and the now-unused Editable and TextWatcher imports in the activity, and processSuggestList in the View interface and its override. It also covers the getSuggestList method in SearchContract.Model, SearchModel and SearchPresent, along with their JSONArray imports. The service method in SearchService is probably unused afterwards and needs a look. A test should check that typing sends no suggestion request and that the trending topics are still shown afterwards.